The start command under Robolectric stops at the login screen. It launches the splash, accepts the agreement and pages through the main tabs. When it reaches the mine tab it only saves whatever screen that tab opens. No backend or chat server is running, so every network call the app makes goes nowhere. The walk never shows the user agreement, never logs in, and never shows the mine tab as a logged-in user sees it.

The start should run against the replacement backend and chat server on this machine. From the login screen it should open the agreement and log in with a phone and the SMS code that was sent. It should then show the logged-in mine tab. Every screen should still be saved to target/start/. Passing `-Dymt.phone` should choose the phone number.

Today `start()` builds SplashActivity from a launcher intent, accepts the first-start agreement, follows to MainActivity and loops over five tabs. For each tab it checks whether MainActivity started another activity, builds that activity and saves it. On the mine tab that activity is the login screen, so `main-tab4` ends up being a picture of the login screen. The `idle` helper only advances the main looper by virtual time and drains it once. Nothing answers the app's Retrofit calls, because no server is started. Even if one were, its replies would come back on real OkHttp/Rx threads, and the current `idle` would not wait for them.

First, the servers have to be up before the splash starts. `TestServers.start()` starts the backend on the port of `ymt.base_url` and the chat server on `ymt.chat_port`. It guards with a JVM system property, so calling it here and from the other Robolectric tests is harmless. The chat socket host now comes from `RetrofitHelper.baseUrl()` as well, so both point at this machine.

Second, `idle` has to let real time pass. I keep the virtual advance by `millis` and then loop 30 times, sleeping 50 ms and draining the main looper each time. That gives background replies a chance to post back and be handled. I could use `TestServers.waitFor` with a condition, as the unit tests do. But this is a screenshot walk, not an assertion, and there is no single condition for "the screen has settled". A fixed bounded wait keeps the walk simple and always finishes.

I split the mine tab out of the loop. Tabs 0 to 3 are plain saves of `main`. Tab 4 goes through a new `follow(from)` helper that builds the last activity `from` started and idles. I save that as `login`. Then I click `tv_user_agreement` and follow that too, saving `agreement-page`. Next I type the phone, taken from `ymt.phone` with a fixed default, and click `tv_vfcode`. I read the code with `Backend.lastSmsCode(phone)`, type it into `et_code` and save `login-filled`. Finally I click `bt_login`, print whether login is finishing, reselect tab 4 and save `main-tab4`, which now shows the logged-in page.

There are edge cases. `follow` assumes something was started; if not, `getNextStartedActivity()` returns null and the walk fails with an exception. For a start command that is a loud enough signal. ButterKnife's click listener accepts one click a frame, as the login test notes. Each click here comes after an `idle` or a `follow`, so a frame passes between clicks. `Class.forName` now uses the caller's loader rather than `getClass().getClassLoader()`. That is probably the same sandbox loader, since the caller is the test class, but it needs a check. If the code has not arrived yet, `lastSmsCode` may be null. The 500 ms idle after the send should cover that, and the printed `isFinishing` shows whether login went through.

The behaviour itself belongs in tests rather than in this walk. `LoginActivityTest` should pin down three things. A correct phone and code logs in and stores the mobile. Empty fields give "请输入手机号" and "请输入验证码". A wrong code gives "验证码错误", leaves the user logged out and does not use up the right code. `ConfigActivityTest` should pin down that each config type shows its title and article text, and that the logo appears only for type 0.